The two flags on a menu item are named misleadingly: setting `enabled` actually hides the item from layout, painting and selection, while a separate flag decides whether it can be chosen. Rename them so each name says what it does, with no change in how menus behave.

Today a MenuItem has `enabled`, which when set leaves the item out entirely: MenuList skips it in layout, paint, keyboard navigation and touch. It also has `selectable`, which says whether the item can be chosen, so a title is not. GameScreen writes things like `buttonExit.enabled = true` to hide the exit entry and needs a comment explaining that "enabled set leaves an item out". That reads backwards. I want `enabled` to mean "can be chosen", taking over from `selectable`, and a new `hidden` flag to mean "left out". Both default to false, so default behaviour stays the same. I could flip the meaning of the old flag in place, but that would invert every assignment and condition, which is more error-prone than a straight rename.

The risk is reusing the name `enabled`. Every old use must become `hidden` before `selectable` becomes `enabled`. A missed one still compiles and quietly swaps hiding for choosability. So I need to cover the constructor, `select()`, MenuList's next/previous loop, layout, paint and touch hit test, and each GameScreen assignment, and fix the MenuList doc and GameScreen comments. A test should check that in a leg the pause menu shows the exit entry and keeps the cheats label (`boldLabel`) hidden.